Drawer-menu handling in Utils and the screen activities switches on bare integers such as 3 through 8, so it is hard to tell which menu entry each number means. That makes it easy to mismatch codes between screens. Give these codes readable, shared names instead of magic numbers.

Right now Utils.manageDrawerMenu switches on raw ints. Case 3 opens settings, 4 help, 5 instructions, 6 safety, 7 comfort and 8 privacy. Each activity handles 1 by finishing and 2 by showing the map. Everything else goes to Utils.manageDrawerMenu, with the activity's own code as the last argument. The meaning of those codes lives only in comments like "5 is this screen's position in the drawer", so a reordering or a typo slips through silently. I'll put named constants on DrawerMenuService, since it carries the result, and import it into Utils. The activities should use those same names, and the UiEventResult and ApiServiceResult codes get the same treatment. That's better than an enum, which would force changes to getResult() and every producer of these events.

The values must stay the same. The rename should not change behaviour, and code that posts these events probably still uses literals, so those posting sites need a look. A test should check each constant's numeric value and that each code still routes to the same show* method.